The debtors screen only syncs with the server once, when its view model is first created. The view model outlives the screen, so reopening the screen later still shows stale balances and misses what other devices wrote. Each time the screen opens, it should send unsent changes and pull the server's latest.

Today the DebtorsViewModel init block starts collecting language and theme, and launches refresh() a single time. The view model outlives the screen, so that refresh never runs again when the user comes back. Debts other devices recorded in the meantime don't appear until the view model itself is recreated. I want the screen's opening to drive the sync. I'll drop the init-time refresh and add a Refresh event to DebtorsEvent that launches refresh() in viewModelScope. DebtorsScreen then fires it from a LaunchedEffect keyed on vm. That runs on every composition entry, so every visit syncs, without the view model needing to know about navigation.

The existing tests build the view model and expect the RefreshFailed or StaleRowSkipped toast straight away. Those toasts now come only after the Refresh event, so each of those tests has to send it explicitly. The tests should confirm the toasts still appear. They should also confirm that local balances still show after a failed refresh.